The commodity library screen does not build against the libraries and packages the app actually ships with. Its imports and types for the pull-to-refresh container, its listener, the non-null annotation, the image loader, the adapters, the presenter and the shared constants do not resolve. The screen should compile and behave as it was meant to: refresh restarts a search, load-more fetches the next page or shows "no more data" and closes the footer after 500 ms, image memory is freed on list swaps and low memory, and other screens are told when commodities change.

Right now this activity refers to types that do not line up with what the rest of the app uses. The search panel registers a RefreshLoadListener whose callbacks take a RefreshContainer annotated with NeverNull. The category paging helpers onRefreshCategory and onLoadMoreCategory take a RefreshContainer. Image memory goes through ImageLoader.get(this).clearMemory() and ImageLoader.withActivity(this) for onLowMemory and onTrimMemory. The adapter, presenter and Constants imports sit in bare packages (adapter, presenter, constant) while sibling imports such as app.adapter.CommodityAdapter2 already live under app. The layouts themselves are SmartRefreshLayout views, since other screens treat binding.refreshLayout as one, so this file probably cannot compile as it stands.

The fix is to speak the real APIs directly. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout marked with androidx.annotation.NonNull. The helper methods take RefreshLayout too. The delayed footer close becomes finishLoadMore(500), which is the library's overload that takes a delay, so the 500 ms stays as it is. The image calls go to Glide: Glide.get(this).clearMemory() on a list swap, and Glide.with(this).onLowMemory() and onTrimMemory(level) from the activity callbacks. CategoryAdapter and CommodityLibraryPresenter move to app.adapter and app.presenter, next to their siblings. Constants comes from com.caldavia.manniu_store.constant, the same package HomeFragment is moving to.

I could add thin wrapper classes that carry the old names and forward to the libraries. That would keep this file almost untouched. But OrdersByDayActivity and FindNewCustomerActivity are moving to OnRefreshLoadMoreListener, RefreshLayout and finishLoadMore, and HomeFragment to RefreshLayout and the other library names. A wrapper used in one place would be a second vocabulary for the same widget, so I use the library types everywhere.

The EventBus post needs care. It currently sends Constants.SYNCHRONIZE_COMMODITY, and I switch it to Constants.EVENT_COMMODITY_REFRESH. The comment says other screens are told after the rows are updated, so the value has to match what those subscribers compare against. I still need to check the Constants class and every subscriber to confirm they use EVENT_COMMODITY_REFRESH. If they don't, the post compiles but nobody refreshes.

The behaviour inside the callbacks should not move. onRefresh still calls presenter.setSearch(true, …) with the search text. onLoadMore still calls setSearch(false, …) only while presenter.hasMore() is true. Otherwise it shows the noMoreData toast and closes the footer by hand, because no request will close it. The category load-more keeps its three-part guard: the second level is null, the second level is empty, or the selected subcategory has no more. Any of those gives the toast and finishLoadMore(500). Otherwise it calls setRange. In the list-swap path System.gc() and the clearMemory call still run before dismissProgress. Glide.with(this) is called from onLowMemory and onTrimMemory, which are both activity lifecycle callbacks, so it should be fine there, but I want to make sure no path can reach them after the activity is destroyed.

A test should pin down a few things. The screen compiles and opens. In the search panel, pull-to-refresh restarts the search and load-more with more data pages on. With no more data, load-more shows the toast and the footer closes on its own after the delay. The same holds in the category list for a first-level category with no second level. A change made in this screen triggers a refresh in a screen subscribed to the commodity event.